The baby-counter screen has redundant code that makes its intent harder to read: a null check that the branch before it should already cover, and a floor call wrapped around integer division. The due-week number and both alert dialogs must behave exactly as they do now.

The result handler has three outcomes. The first branch shows the "データを取得できませんでした" dialog. The next tests `userMap == null || userMap.isEmpty()` before telling the user that no due date is registered. A missing map means the fetch failed, so null should already be caught by that first branch. I still need to confirm its condition covers `userMap == null` before I drop the null test. If it does not, calling `isEmpty()` would throw.

In the week calculation, `day` is an int, so `day / 7` is already integer division. `Math.floor` only turns that int into a double and back, and the branch only runs when `calNow` is before `calMap`. Writing `39 - day / 7` gives the same value. The related activities get the same floor cleanup and variable inlining.

A test should pin down three things: a `day` of 0 and of 6 both give 39, a `day` of 7 gives 38, and an empty map still shows the not-registered dialog.